In the permission helper, the result handler compares request codes against the bare numbers 124 and 9527. A comment warns that these must stay equal to the named request-code fields. I want the handler to follow those fields, so that renumbering one cannot quietly stop callbacks.

Right now onRequestPermissionsResult gates on requestCode being 124 or 9527, along with a non-null callback and mContext. Inside the switch, though, it already matches on REQUEST_MUTIPLE_PERMISSION and REQUEST_SINGLE_PERMISSION. The fields and the literals agree today only because a comment above them says they must. If someone changes either field, the outer check rejects the new code and no callback fires. Nothing fails loudly when that happens.

I'm comparing against the two fields directly instead of keeping the literals and strengthening the comment. That makes the coupling structural and lets the comment go. REQUEST_SPECIAL_PERMISSION (1010) stays outside this gate, and a call before any request is still ignored because of the null checks. A test should check that a result carrying each of the two codes reaches the callback and that another code such as 1010 does not.